Session teardown and user initialization race with each other. The listener callback loop can throw ConcurrentModificationException when listeners are cleared or changed mid-dispatch. Updating the display name crashes with a NullPointerException when no name is stored yet. After release, the session still counts as initialized. Teardown should be clean, and callbacks and display-name updates should not crash.

The runnable that fires onUserInitialized iterates initListeners directly on whatever thread runs it, while release clears the same collection on another thread. Listeners may also be added while a dispatch is running. Either case can throw ConcurrentModificationException partway through notification. I'll snapshot the list into a new ArrayList while holding SessionImpl.this and iterate the copy outside the lock. That way listener callbacks never run under the session monitor and can't deadlock by calling back into the session. The clear in release takes the same lock. Registration paths that mutate initListeners probably need to synchronize on this too, which still needs checking. Release should also reset initialized to false, so that any later check doesn't treat a released session as ready.

Separately, the display-name comparison calls equals on getDisplayName(), which can be null on first login. The response name is already known to be non-empty because of the TextUtils.isEmpty guard, so I'll flip the receiver to the response value. Tests should cover a null stored name being written, and release during dispatch not throwing.